The dialog sizing code in BaseDialog names two method-local variables with the "m" prefix (mWidth, mHeight). That prefix is meant for fields such as mScale, so the locals read like members. It also carries redundant parentheses. I want clearer local names with no change in behaviour, as part of a wider naming cleanup across the dialogs.

In the width and height fallbacks, the portrait branch reads the screen metrics into locals called mWidth and mHeight. These fallbacks are the final else branches, reached when the width and height are below 480. The width becomes 9/10 of the screen width. The height becomes the screen height times 0.88 times mScale, cast to int. Because the locals carry the member prefix, they can be confused with real fields like mScale. I rename them to width and height, and I drop the parentheses around the integer width expression. Java's evaluation order does not change, so the results stay identical.

Nothing else in this method has to change. The companion cleanup in ModifyPasswordDialog probably follows the same spirit: it renames locals and drops a redundant cast. Other dialogs may still need a look for similar names. Since behaviour is unchanged, any test only needs to confirm that the computed lp.width and lp.height for small screens stay the same.